The response model classes, such as the forgot-password, logout, login, profile, attendance and news models, are annotated with markers from a package named Q0, and what that package is remains unclear. The JSON layer does not reliably map snake_case keys like success_description or error_data onto these fields. Responses should bind to their documented keys so that callers see real values instead of nulls.

Today ForgotPassword marks each field with Q0.Exposed and Q0.JsonKey, for example JsonKey("error_description") on errorDescription and JsonKey("old_password") on the inner ErrorData list. Gson probably does not recognise these annotations. If so, camelCase fields like successDescription and errorDescription never pick up their snake_case keys, and a Gson instance that only includes exposed fields would skip every field. Whether the project builds Gson that way still needs a look. The fix is to use Gson's own Expose and SerializedName with the same key strings. I do not want to rename fields to snake_case, because that would change accessors for every caller. Profile already warns about this for staff_id.

The same swap is needed in every model that uses the Q0 markers, including the attendance envelope's ApiField and ApiName, so that the whole package binds the same way. Field types, defaults and getters stay as they are: ForgotPassword's fields and errorData start null, and getGetOldPassword returns null until set. A test should deserialize a sample forgot-password body and check that success_description, error_description and error_data.old_password reach their getters. It should also check that missing keys still leave those fields null.